The comments in BIUserUsageCollectTask.collect() describe the code by pointing at what a test asserts, not at what the code does. The comments should say plainly what each flag means, so readers can understand the collector without opening its test. A stray no-op call in the base collector test should also go.

Right now collect() builds a HashMap from UserService flags and uses BooleanUtils.toInteger to turn each isUserProductEditOpen result for the view, analysis and data-processing product types into 0 or 1. The comments say the keys "must match the ones the test asserts on" and that "the test expects 0 when editing is closed and 1 when it is open." That ties the production code's explanation to a test. The facts that matter are about the value, not about who checks it.

I'll drop the key comment, which adds nothing. I'll merge the two lines about the values into one: flags are sent as 0 for editing closed and 1 for editing open, not as booleans. Behaviour stays exactly the same. The map keys and values don't change, so existing tests should keep passing.

In BaseSystemCollectorTest, the call o.opt("") is never used or asserted on. I'll remove it so the test only holds real checks.